Several test classes repeat the same steps to fetch the next started activity intent, and they also repeat the remembered-password login sequence. A missing intent surfaces as a bare NullPointerException instead of a clear failure. Share these steps across the tests, so a missing intent fails plainly and the tests are easier to read.

In TeamTest, the WeChat and QQ share checks each pull the started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then read getAction() and getPackage() straight away. If the app starts nothing, the test dies with a NullPointerException, which says nothing about the cause. AccountTest already has a private nextIntent() that asserts non-null with "no intent started". StartupTest, MarketTest and ProfileTest all repeat the raw call. ProfileTest even goes through shadowOf(activity) instead of the application.

I'll move nextIntent() into AppDriver as a protected static helper and delete AccountTest's private copy. Then every test, this one included, calls it. That lets TeamTest drop its RuntimeEnvironment import. shadowOf probably stays because other code in the file may use it, so that needs a check. Since I'm already in AppDriver, I'll also add a login overload that taps 选择框_记住密码 and returns the 市场 window, so the remembered-password tests stop copying the login steps. The assertions themselves don't change. The only new behaviour is a clear failure message when no intent was started.